The dispatch library still depends on the old logging and protocol-model packages, along with other leftover router classes, so it no longer lines up with the app's current base libraries. The scheduler should use the app's own Logger and Protocol model. It should still resolve parameter types, and register each protocol under a key built from its module identifier and method name, so that dispatch keeps working after the migration.

ActionScheduler currently imports Logger and Protocol from the base.module packages. It resolves a handler's parameter type through protocol.getParamType(). When it loads executes, it keys each protocol by appending getModule() (only if non-empty) and then getMethod(), and a later duplicate key overwrites an earlier one. The rest of the dispatch package is moving to app.base.Logger and app.protocol.model.Protocol. ProtocolFactory and ProtocolRegistry now take Protocol, and ProtocolFactory reads the class from getProtocolClass(). So this class has to follow, or it won't compile against the shared model.

In the new model, the accessors I need are getProtocolClass() for the type passed to ProtocolTypes.resolve, getUuid() in place of the module prefix, and getName() in place of the method. I'm mapping these directly rather than adding an adapter, because the other callers already use the new type. The empty-prefix check and overwrite-on-duplicate behaviour stay as they are. One thing to check is whether ProtocolTypes.resolve still accepts a Class argument, since getProtocolClass() returns one. Lookups elsewhere build their key from UriBean's module and method, so I probably need to confirm that uuid plus name matches that format. A test should pin that a protocol with and without a uuid is registered under the expected key, and that a parser receives the resolved protocol class.